The MessageDialog constructors name their parameters `result` and `changable`. Those names are misleading and one is misspelled, and they don't say what the arguments are: the dialog's message text and the owning midlet. Parameter names across the code should describe their contents so callers and maintainers can read signatures without guessing.

Both MessageDialog constructors take a string and an IBaseMIDlet. The main one passes the string to setMessage and stores the midlet in the `midlet` field. The other forwards to it with "OK" as the button label. The parameters are called `result` and `changable`. That probably reflects one early caller that showed a result. The dialog is a general message box, so `message` and `midlet` fit the values. Using `midlet` makes the assignment `this.midlet = midlet`, which is the usual field-shadowing idiom. The code already relies on that idiom elsewhere, for example in UpdateThread.

This is purely a rename. Java call sites pass arguments by position, so no caller has to change. Behaviour stays the same: the message, timeout, init call, OK command and command listener are handled as before. The same naming cleanup is also going into other classes, such as UpgradeDialog and the handlers. A test only needs to confirm that the message text and button label still come through, and that the build compiles.